Several Robolectric tests need a torrent app on the device so that the app's "watch" flow has something to open torrent links with. Two episode tests in the TV seasons-and-episodes test class, the TV movie-details test and the phone tests each set this up with the same four lines: a component name, an added activity, and an intent filter for https bittorrent links. The copies can drift apart, and they clutter the tests. The setup should live in one shared place, and every test should get the same fake torrent app from it.

Each test that reaches the watch action today builds a ComponentName for "org.torrent.app" / "org.torrent.app.Open". It registers that activity on the shadow package manager and adds an ACTION_VIEW intent filter with the https scheme and the application/x-bittorrent type. The block appears twice in TvSeasonsAndEpisodeTest, once in TvDetailsTest and twice in PhoneTest. A change to how the app looks up torrent handlers would mean editing all five copies in the same way.

The test helpers already collect site-level setup such as logIn, syncCatalogue and io in the `Site` object, so installTorrentApp belongs there. A JUnit rule or a base class is a heavier option, and it doesn't fit well because only some tests want the app installed. Inside `Site` there is no `app` field for the package manager, so the helper gets the application from RuntimeEnvironment.getApplication(). It needs its own imports for ComponentName, Intent, IntentFilter and shadowOf. The test files then drop their ComponentName and IntentFilter imports. They keep Intent, because they still use it to start activities. shadowOf is probably still used for other things in those files, so I leave that import alone. addActivityIfNotPresent means a second call in the same test does no harm.

The setup stays identical to the old one: same package, same class, same filter. So the existing assertions should pass unchanged. In the test that sets auto_play_quality prefs, the order of setup steps before the activity starts does not change. No new test is needed. The existing torrent-watch tests already cover the helper, and they should keep passing.